The exposure range cache in CachedRangeTracker pairs a WeakHashMap with a separate static set whose only job is to hold every key strongly. That is two structures doing the work of one, and the comments and types suggest entries can drop out when they never do. Make the cache an ordinary map with the same resume-from-last-range behavior.

The cache is a static WeakHashMap keyed by a string built from the list's hashCode plus the action name. Such a string has no other owner, so the entry could vanish on the next GC. To stop that, each new key also goes into the static rangeKeys set. Net effect: weak semantics are fully cancelled, entries stay forever, and a reader has to piece together two structures to see that. A plain static HashMap gives the same lifetime with one structure and honest types. I'm not trying to add eviction here. That would change how a new tracker for the same list and action resumes, and this task is only about making the current behavior explicit.

The constructor logic stays the same. If the key is absent it stores a fresh ExposureRange, then lastRange takes whatever is cached. The HashSet, Set and WeakHashMap imports go away. Growth is unbounded, as it already is in practice. A test should check that two trackers with the same list and action share the same ExposureRange instance, and that a different action gets a separate one.